The subscription tests open the on-boarding screen directly and check Home's subscription widget by putting it inside a bare activity and triggering its status check manually. That is not how a customer reaches the subscription. These tests would still pass if Home stopped showing the widget, if the feature flag or A/B test hid it, or if the widget's tap stopped opening the on-boarding properly. The tests should follow the real path: start the app in a country, sign in, land on Home, and tap the widget. Paging through the brand list on the on-boarding screen should also be covered.

Today `setUp` calls `StartFlow.startIn(1)` and throws the result away. Each on-boarding test calls `signIn` and then `openOnBoarding`, which builds `TLifeOnBoardingActivity` with no intent. The one test that needs the second country sets `GlobalDataModel.SelectedCountryId = 2` by hand. The home-widget coverage uses a plain `AppCompatActivity` with a `TLifeWidget` set as its content view, and calls `checkSubscriptionStatus()` directly. The membership check after paying works the same way. None of this touches `HomeScreen`, so it proves nothing about whether Home places the widget, whether the gating shows it, or what intent a tap sends.

I want one route that every test shares. It starts with the Intent that `StartFlow.startIn(countryId)` returns, signs in, and builds `HomeScreen` from that Intent. Home decides whether to show the widget from the flag service and from Apptimize. So before Home is built, a helper turns on the Kuwait and KSA flags, probably the countries behind ids 1 and 2, and sets the `ShowTLifeWidgetOnAndroid` variable. From Home, I wait until `t_life_home_widget` has a visible child and assert the invite text. Then I click it, check that the next started activity is `TLifeOnBoardingActivity`, and build the on-boarding from that exact intent. The old invite test becomes part of every run, so I can drop it as a separate test. I considered keeping the hand-built `TLifeWidget` because it is simpler, but it bypasses exactly what I need to cover.

Order matters. Sign-in has to happen after `startIn` and before Home is set up, because the widget probably checks status while Home is created. The country now comes from `startIn`, not from poking `SelectedCountryId`. Teardown has to undo the gating: switch off the flags and the Apptimize variable, and also clear `GlobalDataModel.FunWithFlag.FunWithFlagEnableTLifeHomeWidget`, which looks like a cached copy that would otherwise leak into later tests.

For the paying test I keep the `ActivityController<HomeScreen>`, not just the activity. After subscribing I can then pause and resume Home, the way it comes back to the front, and wait for the widget text to become the member string. That pins down that Home re-checks membership when it resumes.

Other suites need the same route. The vendor-offers tests open a brand from the on-boarding, and their teardown needs the widget turned off again. So `openOnBoarding(countryId, token)` and the flag helper become public. A `subscribe` helper, made of the payment sheet plus a `pay` step, is public as well so suites that need a member can reuse it. The paying test reuses `pay`, which replaces its inline click and wait. The wallet and growth tests are moving to start from Home in a similar way, and the stub server probably needs a second brand page for the new test. That still needs a look.

The new test should open the on-boarding in country 2 and wait for 20 brands in `tLifeBrandsContainer`. It then scrolls `tLifeOnBoardingScrollView` to the container's height and waits for exactly 21. The 21st row should be "Tea Garden", which shows the next page was requested at the end of the list and appended in order. The existing assertions on plan text, saved card, refusal error and the add-card intent stay as they are. Apart from the paying test's membership check, only how each test reaches the on-boarding changes.